Several fields on the SettingsProto2 settings message carry vague names that do not say what they hold: the sub-message read as a FeatureToggles, the boolean behind bit 0x8000, and the value returned for case 8 of the field getter. Call sites should use names that reflect each field's meaning, so readers of the getter logic and the backup-restore notes can follow them.

Right now ProtoFieldGetter reads settings.featureToggles and falls back to FeatureToggles.DEFAULT_INSTANCE when it is null. Another case sets bit 0x8000 in bitField and writes true to extraFlag, and case 8 returns baseValue. These names are generic and hide what the fields mean. The sub-message is really the consent settings, the 0x8000 boolean is whether the user is Gaia logged in, and the case 8 value is the hasFlagB field. The fields themselves are renamed on SettingsProto2, which is one of the other files changing, so every reader here has to follow. I am keeping the logic as it is: the null fallback to the default FeatureToggles, the bit mask, the true assignment, and the build() calls all stay unchanged.

The note that SettingsMerger never touches 0x8000 should name gaiaLoggedIn. The comment about a null featureToggles still uses the old name, and that needs a look. Elsewhere, DelegatingFunction uses SettingsProto2.q, which should become DEFAULT_INSTANCE to match. A test should show that case 8 returns the same value as before, that the 0x8000 case still sets the bit and the flag, and that an unset consent still gives the default firstEnabled.